The items test is flaky. It checks the '#' mana reserve after firing the '0' special. Then it checks the '*' health reserve, which needs an enemy to hurt the hero. After the special has run, that first enemy is at times already gone, so the health check fails for no real reason. Both reserve checks should pass reliably, whatever order the game events happen in.

Right now the test presses '0' once and waits until hero.offsetX drops below hero.speed with no overlay up. It then presses '#' and checks that offsetX rose and that the "extraHealth" field fell below mana. After that it waits on GameScene.actors[9] to hurt the hero and checks the '*' reserve. The special apparently can remove that enemy, so the hurt condition sometimes never comes. My fix is to run the '*' check first, while the enemy is surely still there, and move the '#' check after it.

That order brings a second problem. By the time the special fires, the enemy has probably hit the hero, and the special seems to wait until the hero stands again. A single press of '0' may then be dropped. So inside reached() I press '0' again whenever offsetX still equals speed, which means no mana has been spent yet, and I keep the same within(10, ...) limit. reached() now has to declare throws Exception, because User.press is called inside it. The assertions stay as they are. They still need to show that '*' raises health and lowers "extraFuel", and that '#' raises offsetX and lowers "extraHealth".